The analytics manager that sends Segment events has a few spots that are harder to read than they need to be. The attendee lookup checks a bare magic number 3 for the component type, while the attendee helper keeps that same value in a private constant, so the two can drift apart. The live-stream name and the login and signup identify chains are written verbosely. I want these tidied with no change in which events are sent, in what order, or with which properties.

Today the branch that swaps a component for the event's attendee component tests `maybeComponent.typeId != 3`. The helper already holds this as `ATTENDEE_COMPONENT_TYPE_ID`, but it is private, so the manager repeats the literal. My plan is to make that constant public and compare against `AttendeeHelper.ATTENDEE_COMPONENT_TYPE_ID`. Then the type id lives in one place. A duplicate constant in the manager would just move the drift problem somewhere else. The value stays 3, so the condition still picks the same components. When `getAttendeeComponentOfEvent` returns null, the attendee is still null and the remote fetch still runs.

In the live-stream event, the code copies `liveStream.component` into a local, checks it for null, then reads `liveStream.component?.name ?: ""` again. `liveStream.component?.name ?: ""` alone does the same thing: if there is no component or no name, the value is an empty string. In `trackLogin` and `trackSignupAsync`, the `fromCallable` block assigns `getMyself()` to `user` and returns it. Calling `getMyself()` directly inside `Single.fromCallable` keeps the lazy call at subscription time. It also keeps `flatMapCompletable` with `identifyAsync` ahead of the `andThen` event, so identify still completes before "Logged In" or "Signed Up" is sent.

A test should pin down a few things. A component whose typeId is not the attendee type is replaced via the event lookup, and one whose typeId is the attendee type is not. A live stream with no component yields an empty "name". Login and signup call identify before emitting their event, and they do not call `getMyself()` until subscription. Other callers may rely on the constant's visibility, so they need a look too.